In the video player screen, the Handler that receives the handout-download result is a field named just `h`. The name says nothing about its purpose, which makes the download and display flow hard to follow. It should get a descriptive name, with behaviour unchanged.

Today the handout button checks whether the handout file exists locally. If the file exists but is empty, it deletes it, shows the "downloading" dialog and calls MyUtil.DownloadFile(jiangyiurl, h). If the file is absent, it does the same download. If the file is non-empty, it opens it via showDocument. The result comes back to the anonymous Handler field `h`: what == 1 opens the downloaded handout and what == 0 shows a retry toast. A one-letter field name in a large Activity hides what it is for, so I'm renaming it to handoutHandler.

The field is private, so every use should sit in this file. Both DownloadFile calls need updating, and I should search the class for any other reference to `h` before finishing. Local variables named `h` elsewhere must not be touched. This is a pure rename. A check should confirm it compiles and that the download, open and retry-toast paths still behave as before.